The click handler for the "guanfanghuodong" layout on the home screen is named onLayoutHomeWodeqianbaoClicked. That name points to a different tile, the wallet one, and invites confusion with the handler wired to layout_home_wodeqianbao. The handler should be named after the view it serves. Behaviour must not change.

In HomeFragment, the method annotated with @OnClick(R.id.layout_home_guanfanghuodong) is called onLayoutHomeWodeqianbaoClicked and starts SYYGLActivity. The binding class looks up layout_home_guanfanghuodong with the description "method 'onLayoutHomeWodeqianbaoClicked'" and calls target.onLayoutHomeWodeqianbaoClicked() from the DebouncingOnClickListener. The nearby comment already has to explain that layout_home_wodeqianbao is wired to onViewClicked, which shows how misleading the name is. The fix is to rename the method to onLayoutHomeGuanfanghuodongClicked, matching the id, as the other handlers such as onLayoutHomeDianwuguanliClicked and onLayoutHomeKajuanyingxiaoClicked already do.

The rename has to happen in three places in HomeFragment_ViewBinding at once: the findRequiredView description string, the call inside doClick, and the explanatory comment. Without the change to the call inside doClick, the binding will not compile against the fragment. The method body stays unchanged, and so do the guanfanghuodongClickView field and the debouncing. I also need to search the project for any other callers of the old name. A test should check that tapping layout_home_guanfanghuodong still launches SYYGLActivity.